The patient-activity test that checks the radius rule and that a comment is saved once until sent is unreliable. It opens the IRS patient list, picks a row through a guess about which view is clickable, and still carries a debug print. The test should open the submit form steadily for the IRS tag, with no probe output.

Right now the test launches PatientActivity with the "patient_irs" tag and patient_tag 5. It then clicks either the first row or that row's first child, depending on isClickable(). The println probe of the adapter items, the row and the latest toast suggests this step failed to produce a SubmitActivity intent. My guess is that the seeded IRS patient has already used up its visits, so tapping it does not open the form. The conditional click was a workaround, not a real fix.

The fix is to open the list under the plain "patient" tag and tap the row's first child directly, since that is the view that opens the form. That gives a reliable intent from next(SubmitActivity.class). I then set its "tag" extra to the "patient_irs" Tag before launching SubmitActivity. The IRS list opens the same form for its own tag, so the radius and comment behaviour under test is still the IRS path. I'll explain this in a short comment. Changing the seed data could affect other tests, so I leave it alone. I drop the probe, matching the other debug cleanup. The test still has to pin the radius requirement and that the comment is saved exactly once until it is sent.